The bank-card and credit-card screens coordinate with bare numbers: 999 for "add a card" or "pick a bank", 886 for "card bound successfully", and 779 for the camera shot. These values are repeated across several activities and must match exactly. A typo or a later edit on one side silently breaks the list reload. The codes should come from one shared place so both sides always agree.

Right now ActUserCreditCard starts ActUserCreditCardValidate with request code 999. In onActivityResult it reloads through initData only when the request code is 999 and the result is 886. The validate screen calls setResult(886) after a successful bind. ActCommonBankCard and ActCommonBankCardAdd use the same 999/886 pairing. BalanceCardActivity reuses 999 for the bank picker and 779 for takePhoto. The only thing keeping each pair in step is comments that repeat the numbers. If one side changes, the reload just stops happening and nothing flags it.

I'm replacing the literals with named constants in CommonConst in module_basetool, which every module here already depends on: BANK_RQ_CODE, BANK_Result_CODE and MERCHANT_CAMERA_BANK_RQ_CODE. I won't put private constants in each activity, because the caller and the callee live in different classes and need one definition they both read. The constants should keep the current values, so behaviour stays as it is. Backing out of the add screen still leaves the list untouched. The comments that quote 886 or 999 need rewording. A test should check that a successful bind returns the code the list screen checks, and that cancelling does not reload.